The J23 settings tests have drifted. SettingsTest still imports ResetPasswordActivity and TabStudentMainActivity, which belong to the password-change flow now tested separately. Its doc comment no longer says what the class covers. The imports should be trimmed and each class should state its scope accurately.

SettingsTest covers the settings screen reached from the "me" tab's gear. Its javadoc still says "each row and both exits by its own buttons". That wording reads as if one class held everything. Password change and log off now live in their own classes, each on its own server, so the comment overclaims. The class also keeps imports for ResetPasswordActivity and TabStudentMainActivity, which probably belong only to the password flow. I want its javadoc to name what it actually exercises: WeChat bind, version check, cache, agreements and log out.

The sibling classes need the same cleanup. SettingsLogOffTest should drop the same two imports, and its comment should say it deletes the seeded account. The password test should drop the dialog, login and toast imports it no longer uses. Another me test has an unused assertEquals. Because other seed files now add users, TeacherRegisterTest should assert that the new userId is greater than 2 instead of exactly "3". Nothing else in behaviour changes, and the suite should still compile and pass.